The UI tests that simulate choosing pictures or a video hard-code the request codes that the upload pages use when they start the picker: 0xF002 for pictures and 0xF004 for video, and in one place the same picture code written as the decimal 61442. Nothing ties these numbers to the values the pages actually use. If a page's code changes, the tests either break for no clear reason or feed results under a stale code. The tests should refer to the request codes by the names the page framework gives them, so there is one source of truth and the intent is readable.

Today the content tests drive every upload flow the same way. They tap "addimg", then call `pick(activity, code, bundle)` to hand a result back to the page. The code is a raw literal: 0xF002 with a bundle built by `pictures(...)` for the opus, photo, album-upload and diary flows, and 0xF004 with a "selected-video" bundle for the video flows. The framework tests check the other side of the same contract by asserting on `started.requestCode` after the tap. One of them writes the picture code as 61442, which is 0xF002 in decimal, so a reader cannot easily see that the two files use the same value.

The trouble is that these numbers repeat what the pages do internally. A test passes only if its literal matches the code the page uses for `startActivityForResult`, and nothing in the test says where the number comes from. I want the tests to use names from `com.dalnera.xiaobao.page.Page`, `Page.PICTURES` and `Page.VIDEO`, next to the existing `Page.parameter` helper the framework test already calls. I still need to check that `Page` exposes both as accessible int constants with the current values, and that the picture and video pages start their selectors with those constants, not their own literals. Otherwise the tests would only move the duplication somewhere else.

I could define local constants in each test class instead. That would be shorter, but it keeps two private copies of a value the framework owns and still would not catch drift in the pages. Pointing at `Page` means the framework test's `requestCode` assertion checks the page against the shared name. The content tests then deliver results under that same name, so both halves of the round trip agree by construction.

For the edge cases, the values must not change. `Page.PICTURES` has to equal 0xF002 and `Page.VIDEO` 0xF004, or the behaviour under test changes along with the refactor. The bulk photo case fills 21 paths, and the repeated video uploads in a loop reuse one bundle. These only change in which request code they pass, so their assertions and counts stay as they are. The content test needs the new `Page` import. The framework test already uses `Page`, so it needs only the two assertions updated.

The tests should pin down two things. After tapping "addimg" on `MeSpaceAddPhoto`, the started request code equals `Page.PICTURES`, and on `MeSpaceAddVideo` it equals `Page.VIDEO`. When a result comes back under that code, each upload flow still finishes and shows its toast: "上传成功！" for uploads and "发表成功！" for the diary. If these tests pass, the pages and tests share one set of request codes.